The staggered tutorial-category fragment no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the shared analytics, Rx, screen-size and list-check helpers have been consolidated under new names. This fragment still imports the old packages and calls the retired helpers. It should compile against the current libraries and helpers like its sibling tutorial fragments, and behave exactly as before: paging and refresh, empty-state handling, item heights and analytics events on item click, load-more and refresh. A broken fragment blocks the whole build, and silent behaviour drift would confuse users and skew analytics.

The fragment is a staggered grid of tutorial categories with swipe-to-refresh and load-more. Its imports still point at the support-library packages for NonNull, Nullable, ViewCompat, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. It logs through EventTracker, subscribes through RxUtils.subscribe with an anonymous subclass of rx.h (a name whose meaning is unclear), checks for empty pages with CollectionUtils.isEmpty, and sizes items with ScreenUtils.getScreenWidth(). Now that the project uses AndroidX and the helpers have been renamed, none of those references resolve.

The sibling fragments being migrated alongside this one set the pattern. I swap each support import for its androidx counterpart: annotation, core.view, swiperefreshlayout.widget and recyclerview.widget. rx.h becomes rx.Subscriber. RxUtils.subscribe becomes RxUtil.subscribeManaged. CollectionUtils.isEmpty becomes ValidationUtil.isListEmpty. I could add local shims that keep the old names alive, but that would leave this file inconsistent with its neighbours and carry dead aliases forward. A straight rename matches the rest of the package. One difference from the neighbours: the moments and normal-list fragments pass a typed Subscriber and override onNext. Here the anonymous class is raw and defines onDataLoaded. I want to confirm that method is actually reached under the new subscriber contract before I consider the file done.

Analytics needs more care than a mechanical rename, because the method names change meaning. The item-click call maps to logCategoryTripleEvent, which the moments and normal-list fragments also use for their click handlers. Load-more maps to logTieredEvent and refresh to logReturnEvent. I should open AnalyticsLogger and check that these three methods accept the same six arguments in the same order: first- and second-level menu ids, their names, then the menu bean's id and name. A transposed pair would still compile but would mislabel events.

The screen-width helper now takes a context, so the loop that sets each ListBean's height passes getContext(). That call runs inside the network callback. Whether DisplayUtils.getScreenWidth copes with a null context, and whether the managed subscription ends before the fragment detaches, both need a look. The height stays the screen width converted to a string, so a 1080-pixel-wide screen still yields "1080".

Everything else stays as it is. loadPage still builds its URL from menusBean, page and pageSize. An empty first page still hides the header and swaps the loading view for the empty view. An empty later page still only ends load-more. Non-list menus still bind the header. onLoadMoreRequested still pre-increments pageNo, and onRefresh still resets it to 1. Other files outside this set may still reference the old helpers, so I should search the project for any remaining support-library imports and uses of EventTracker, RxUtils, CollectionUtils, ScreenUtils and rx.h.

A test should pin down the paging behaviour. Starting at pageNo 1, a load-more requests page 2 and leaves pageNo at 2, and a refresh requests page 1. An empty response on page 1 shows the empty view. An empty response on a later page only ends load-more. Each loaded item's height equals the screen width as text. With a fake logger, the test should also check that click, load-more and refresh each fire their expected event exactly once with the six menu values in order.